Scoring a brief's quiz goes wrong in three ways. The answers are sent to the EvaluateBrief service with raw '|' and ';' in the query string, which are not allowed there, so the request can fail or the answers arrive garbled. Changing an answer adds a second entry for the same question instead of replacing the first. The result screen's progress never finishes when the score is below 100 %. Each question should count once, with its latest answer. The score should arrive intact and the progress should stop at the score.

The submit handler in ReseltActivity builds Submit_answer by plain concatenation and stores it in the static field that getSubmitButton reads. The ASRQ value, Answe, is the joined answer list, and its separators are '|' and ';'. I will percent-encode only that value with android.net.Uri.encode. The other values are session ids, FID and the brief code, which look safe as they are. Rebuilding the whole address with Uri.Builder would also work, but it touches far more than the one bad value.

The adapter callback MethodInrterface gets the question id in s. It adds one Submit_Model to list1 and then appends list1 to list_submit_model, and nothing removes earlier entries. Picking a second answer for a question therefore leaves two entries, and the count and the ASRQ string both go wrong. Before the addAll, I will walk list_submit_model backwards, so that removals do not shift the indexes still to be checked, and drop every entry whose getId_question equals s. Whether list1 is fresh on each call or carries earlier models still needs a look, because if it accumulates, addAll would bring the stale entries back.

The progress thread loops while progressStatus is below 100. It sets progressStatus from ResultCode on each pass, so with any score under 100 it spins for ever. I will also end the loop once progressStatus equals ResultCode. The value is cast through double to int, so I assume it holds a whole number, which is worth confirming. A test should tick an answer, change it, and then submit. It should check that the service receives the decoded ASRQ with one answer per question, and that the result screen shows the score and stops.